On the microphone check screen, the view names no longer say what the views do. The round image the user taps to start and stop recording is bound as stepImg, while the click handler expects the id control_record. The button that appears afterwards to continue to the speaker check is bound as controlRecordButton. The names should match each view's role, so the record control is what the handler reacts to and the screen and its tests read clearly.

Right now MediaRecorderActivity registers itself as click listener on binding.stepImg and binding.controlRecordButton. Its onClick branches on view.getId() == R.id.control_record and then on recordState 0, 1 or 2, where 2 means recording failed. In those branches it swaps the stepImg image to stop_record, hides stepImg and the wave view when recording ends, and shows controlRecordButton. The binding field names come from the layout ids, so the image that acts as the record control probably has an id other than control_record. The button id also suggests it is the record control, when it really leads on to the next step. That mismatch is misleading and probably means the record click never reaches the branch that expects it.

I want to rename ids in the layout instead of changing the handler to check a different id. The record image becomes control_record, which fits the existing check. The continue button becomes listen. The unstored hint image becomes inspectionStep1. Then the generated MicrophoneLayoutBinding exposes controlRecord and listen, and every use in the activity moves over: the listener setup, the setImageResource call, and the visibility changes in both the success and failure branches. I also need to check that onClick handles the listen id to start SpeakerActivity, and that nothing else refers to the old ids.

In EquipmentJobsTest, the tests should click controlRecord twice. The first click must leave the shadow MediaRecorder recording to the expected output path with 36 level bars. The second click must release it and show the normal result. Then listen must be visible, and clicking it must move on to SpeakerActivity. With BrokenMicrophone, two clicks must show the fail image and hint and hide the title.